DependentObject forces every subclass to implement clearCache, createObject, getValueClass and getIndices. It also offers only an id-taking constructor. That burdens the block objects, which merely stand in for their value classes, hold no cache and have no id. These classes should be able to extend DependentObject without writing empty stubs, and the base class should stop depending on the persistence exception type.

Right now DependentObject declares clearCache as abstract, along with createObject(String) throwing PersistenceException, getValueClass and getIndices. Its only constructor takes an id. The block objects that only represent a value class have no meaningful answer for any of these. They hold no cached data and have no id, so each one ends up with boilerplate or throwing stubs. The base class also imports PersistenceException only for the createObject signature. I plan to drop the three abstract lookup methods entirely. I will turn clearCache into a protected no-op with a default body and add a no-arg constructor that delegates with a null id. I prefer this to introducing an intermediate abstract class, because the hierarchy stays flat. Subclasses that do cache data can still override clearCache, so the deregistration path that clears the cache when no users remain keeps working for them.

Removing the abstract methods means any caller that invokes createObject, getValueClass or getIndices through a DependentObject reference will no longer compile. Those call sites, and any @Override annotations on subclasses, probably need a look. A null id is an edge case: getId and anything keyed on it must tolerate null. A test should build a block object with the no-arg constructor and check that its id is null. It should also deregister its last user and confirm that nothing fails.